When a server address is given through the app's server system property, only the main API requests go to that machine. Requests for quotes, poems and person data still go to their fixed outside or LAN hosts. That makes testing against a local or staging server incomplete. Setting the property should send those requests to the same machine too.

Today the application class reads the server system property and, if it is non-empty, sets ApiPaths.baseUrl with a trailing slash added if it is missing. It does nothing else. HttpClient.buildUrl starts from baseUrl but switches to hard-coded hosts in three cases: an empty path (quotes), isPersonPath, and isSpecialPath (poems). So these three request kinds ignore the property. I will make those hosts mutable fields in ApiPaths: quoteUrl, poemUrl and personApiUrl. Their defaults are the existing hitokotoUrl, jinrishiciUrl and devApiUrl. HttpClient will read the fields, and the application class will overwrite them when the property is set.

I will not reuse baseUrl directly, because it can carry a path segment such as sgbh/. Instead I take its scheme, host and port and set the path to "/". The person default carries an api/ path, so pointing it at the root probably fits how the target server serves it. That still needs a look. The "$" branch that strips sgbh/ stays as it is. When the property is unset, the defaults stay. A test should pin down two things. With a property that has a path, all three fields equal the root of that host and port. Without the property, the three fields keep their defaults.